Sharing an image can stall or stutter the UI. The share work is launched in a scope bound to the main dispatcher, so everything it does before showing the share sheet runs on the main thread. That work should happen off the UI thread so the app stays responsive.

In ShareImageTarget, once the Bitmap is ready, the code launches ShareImageTask through BuildersKt.launch on `scope`. It passes EmptyCoroutineContext.INSTANCE, so the task inherits the scope's main dispatcher, and the image handling it does runs on the UI thread. The comment next to it even says the task runs on the main dispatcher. I plan to keep the same scope, so cancellation and lifecycle stay tied to it. I will pass `defaultDispatcher` as the launch context instead of the empty one and reword the comment to match. This fixes the thread without restructuring the task. The alternative is a withContext call inside ShareImageTask, which would need changes in that class.

I still need to confirm that `defaultDispatcher` is a field in this class that points at Dispatchers.Default. I also need to check whether ShareImageTask touches UI or starts an activity in a way that must happen on the main thread; if so, that part needs to hop back. A test should check that the task body does not run on the main thread, and that the argument order still passes shareText as baseUrl and shareTitle as matchKey.